The Gson factory (createGson in GsonUtils) does not compile: every builder call is named `a`, which GsonBuilder does not offer. We need it to build a working Gson that keeps null fields in its output and reads numbers and booleans leniently through our own adapters, for both boxed and primitive types.

Right now createGson chains a no-argument `a()` and eight `a(Class, adapter)` calls on a GsonBuilder. The name `a` is unclear, and GsonBuilder has no such methods, so nothing that depends on this factory builds. The argument pairs show the intent: each of Integer, Boolean, Double and Long gets a custom adapter for both the boxed class and the primitive class. The right call for those pairs is registerTypeAdapter. Registering only the boxed class would not cover primitive fields, because Gson looks adapters up by exact type. For the leading no-argument call I use serializeNulls, so fields that are null still appear in the JSON instead of being dropped. I am keeping the adapter set and its order unchanged.

IntegerTypeAdapter extends TypeAdapter, so registerTypeAdapter accepts it. I still need to check that the Boolean, Double and Long adapters do the same. A test should pin down four cases through createGson. A string that Integer.valueOf rejects reads as 0. A numeric string such as "12" reads as 12. A JSON null into an Integer field stays null. A bare 1.5 into an int field raises JsonSyntaxException. It should also confirm that a null field is written out as null. A null read into a primitive int field probably leaves the field at its default, and that is worth checking too.